After an answer fires while the phone is still tilted, simply bringing it back upright can register a second, unintended answer. For example, holding a tilt of -7 through to the next term and then straightening up counts as a pass. Returning to upright must never count as an answer. The next answer should still need a deliberate fresh tilt, and every game screen should behave the same way.

When an answer fires, the delayed handler in both answer branches rebases the thresholds 6 either side of the current reading. It sets senzor1 to senzor + 6.0 for pass and senzor3 to senzor - 6.0 for correct. That keeps the next gesture relative to how the phone is held. The catch is a reading that is still strongly tilted when the next term appears. A reading of -7 puts the pass threshold at -1, so upright (0) is already past it, and straightening the phone triggers a pass. The same thing happens with the correct threshold for large positive readings. The existing clamp only caps senzor1 above 9 down to 8 and senzor3 below -9 up to -8. It limits the far side, not the side nearest upright.

I could drop the rebasing and use fixed ±6 thresholds. That would lose the relative behaviour the comments describe. I could also require a pass through neutral before re-arming, but that adds state. Instead I keep the rebase and bound it: senzor1 becomes Math.max(senzor + 6.0, 6.0) and senzor3 becomes Math.min(senzor - 6.0, -6.0). Upright then always stays at least 6 from either threshold. The existing clamp still applies afterwards, so 4.0 gives 10.0, which is cut to 8.0, and -6.0. The comments quoting -2.0 and -4.5 need updating. The other game activities use the same rebasing and need the same change. A test should hold -7 across the 1.3 s delay, return to 0, and check that no answer fired and the term stays on screen. The final score should then include the held-tilt answer.